Restore-to-factory and the other device commands can report more than one outcome. A response that arrives after the timeout has already failed the command is still delivered, so callers see a failure and then a success. Each command should report exactly one result.

Today `CommandHandler.handleMessage` in `ESRestoreToFactoryCommand` acts on every message it receives. It calls `onCommandSuccess` or `onCommandFail(errorCode)` and then clears pending `CONNECT_TIME_OUT` messages, unless the message is itself the timeout with a null `obj`. Removing messages only stops a timeout that has not fired yet. Once the timeout has fired and failed the command, a late response still goes through and produces a second callback. The existing comment even says this outright. A duplicate response would also be reported twice.

I'll add a per-handler `mFinished` flag that is set on the first message and makes every later message return early. The existing `removeMessages` call stays as cleanup. Trying to order removals cannot stop a message that has already been handled. A plain boolean should be enough, because `handleMessage` runs on the handler's own looper thread. The flag is never reset, so I still need to check that a command is never reused after it finishes. The same guard goes into the other command handlers, such as the siren, record, PIR and dev-info ones. A test should fire the timeout first and then deliver a success, and expect only `onCommandFail`. It should also deliver two responses and expect a single callback.